Code across the call, chat and settings screens returns a project-local unit type, `G2.o_2.a`, from lambdas and coroutine bodies instead of the standard `kotlin.Unit.INSTANCE`. We want every such return to use the standard Kotlin unit. That keeps the code readable and consistent with Kotlin callers and library code.

In `RecentSeenUpdater`, the `i` entry point stores `G2.o_2.a` in a local variable, passes it to `s`, and returns it. The `s` body writes `recent_seen` through `CallSettings.getPreferences(ctx).edit().putLong(...).apply()` and also returns `G2.o_2.a`. The role of `G2.o_2` is unclear from these lines. It acts as a unit singleton, and that duplicates what `kotlin.Unit` already provides. I will replace both uses with `kotlin.Unit.INSTANCE` and change the local's declared type to `kotlin.Unit`. The preference write itself does not change.

This only works if it is done everywhere at once. If one callback returns `kotlin.Unit` while some caller still compares the result against `G2.o_2.a` by identity, that caller breaks. So I am doing the same swap in the composables, action runners, `VoiceNoteViewModel`, `ChatPushHandler` and the rest. Any remaining references to `G2.o_2`, for example identity checks against it, still need a look. A useful test would confirm that `i` and `s` return `kotlin.Unit.INSTANCE` and that `recent_seen` is still persisted.